The analytics and toast helper in package d.u is named `t`, and its methods are `n0` and `H0`. Call sites like `t.n0("exit_app_pop_back_click")` don't say what they do. The helper and these two methods should get descriptive names so event reporting and toasts read clearly, with no change in behaviour.

Every listener and activity that reports an analytics event calls `t.n0` with an event key string. The back-key handlers in NetSpeedActivity and NetAccelerateActivity also call `t.H0` to show the "working, do not exit" notice. The cryptic names are the whole problem: in ExitBackListener, the line before `MainActivity.exitApp` gives no hint that it only logs a click. I'm renaming the class and its methods rather than wrapping them in a new facade, because a wrapper would leave two names for the same thing and the old one would keep spreading.

This is a pure rename. The class becomes `AppUtils`, `n0` becomes `onEvent` and `H0` becomes `toast`. Every importer of `d.u.t` has to move in the same step, including files I haven't listed yet, or the build breaks. Event key strings and call order stay exactly as they are, so the events reported don't change. No new test is needed beyond a full compile. It would still be worth checking that the event keys are unchanged.